The Salud a tu Alcance payment screen no longer compiles against the shared classes it uses. The origin-account fragment's back-press handler and the plan's annual cost are now reached only through Java-style setter and getter methods, not Kotlin property syntax. The screen must build again and behave as before: same exit confirmation on back, same "Costo anual" amount in the summary.

This activity builds an OriginAccountFragment and assigns an anonymous ResumeFragment.AdviserListener to it through the property form backClickListener. Its onClose handler shows the "¿Estás seguro que deseas salir?" confirmation. Later it reads plan!!.totalValue to build the "Costo anual:" resume item. Related files are moving the same way, for example request.setEncryptedAmount and getEncryptedAmount in the quoting service. So these members are probably now plain accessor methods that Kotlin does not map to synthetic properties. The fix is to call setBackClickListener(object : ...) and plan!!.getTotalValue() directly.

I'm not changing the listener into a lambda or reorganising the anonymous object. The body of onClose stays exactly as it is. The only structural change is that the object expression becomes a call argument, so its closing brace now also closes the parenthesis. The plan!! assertion stays, so a null plan still throws here as it does today. The formatting path through formatUsdCurrency and the "&" suffix is untouched.

Other uses of backClickListener or totalValue elsewhere in the project still need a look. A test should confirm two things. First, the fragment gets a listener whose onClose brings up the exit confirmation. Second, the summary shows the plan's total formatted as currency.